When the banner SDK is not yet initialized on the browse page, the callback passed to initialization goes through a separate `BannerInitCallback` wrapper carrying a `false` flag. The wanted outcome: once init completes, the banner loads exactly as it does in the already-initialized path, with one obvious completion action.

Right now the coroutine checks `bannerInitialization.hasInitOver()`. If init is done, it calls `PelreVioNavigationView.initBannerAd(pelreVioNavigationView, browsePageActivity)` directly. Otherwise it calls `init(...)` with a `new BannerInitCallback(pelreVioNavigationView, browsePageActivity, false)`. That wrapper's behavior, and what its boolean means, are unclear from this spot. The two branches can drift apart, so the "already initialized" and "initialized later" cases may not end up doing the same thing. I want the completion action to be the very same `initBannerAd` call that the other branch makes, so I'm replacing the wrapper with a lambda that invokes it.

Before relying on this, I still need to confirm a few things about the callback parameter of `init`. It has to be a single-abstract-method interface so a lambda fits. I also need to know whether `BannerInitCallback` did anything beyond calling `initBannerAd`, such as using its flag, a thread hop, or an activity liveness check. Other uses of `BannerInitCallback` probably need a look too, since it may become unused.

A test should verify that `initBannerAd` runs exactly once after init completes, with the same view and activity as the direct branch.